The database layer in DBConnection, and in the related query and pool classes, is full of explicit casts on values that already come out of generically typed collections and iterators. Examples are casting the result of a typed iterator's next() to TableField, or a typed list's get() to DBObject. These casts do nothing, they clutter the SQL-building loops, and compilers and IDEs flag them as unnecessary. The wanted outcome is the same behaviour and the same generated SQL, with the redundant casts gone so that the code reads cleanly and those warnings stop.

In DBConnection, the insert, update and replace builders each walk the mapping's fields with an Iterator<TableField> and write each result as a TableField again. In the batch path, elements of batchList are copied into a DBObject array, and each is cast to DBObject. Since the iterator is declared as Iterator<TableField>, next() already returns TableField. Going by the warning, batchList is probably declared with DBObject as its element type. So these casts are redundant, and the compiler's inserted checkcast already covers what they would do. Removing them changes no runtime behaviour. It only removes noise and the "unnecessary cast" warnings.

I am choosing to delete just the casts and not to rewrite the loops as enhanced for-loops or the array copy as toArray. The explicit iterator is used for a reason: itor.hasNext() decides whether to append a comma between field names and placeholders. A for-each rewrite would need a different separator scheme and could subtly change the SQL. Keeping the loops as they are keeps the edit trivially reviewable. The same cleanup applies in the sibling classes: the String key from the parameters iterator in DBQuery, and the ConnectionMonitor and Connection values taken from typed maps and iterators in DBPool. Before removing the batchList cast I still need to confirm it is really declared as List<DBObject>. If it were a raw list, dropping the cast would break compilation.

Nothing else depends on these casts, so no callers change. The check is that the project compiles cleanly without the warnings. A test that is worth having, or rerunning, should pin down the exact SQL text for insert, update and replace of a sample mapping, including comma placement and the "?" placeholders. It should also cover a batch commit with several objects, so that the elements reach objList in their original order.